The themed content screen is built through a generic alert-dialog helper, even though it passes a title slot, a top-level screen slot, a background color and a body slot. It should be laid out as a proper full screen with the same slots, title, colors and body.

Right now ThemedContent's invoke path, when the composer isn't skipping, calls ComposeHelpers.showAlertDialog. It passes a remembered TitleLambda, a ScreenLambda built from this.theme and header, a color from AnimationSpecs.color(4294507002L), and an AccountScreenContent body. The argument shape looks like a page scaffold's: title bar, top content, container color, content slot. Routing it through a dialog-named helper in ComposeHelpers is misleading and probably wrong for layout. The fix is to call Scaffolds.scaffold with exactly the same arguments and the same changed/default masks (806879664, 441). Other call sites are being moved off ComposeHelpers in the same way, for example a text field moving to RegistrationComposables.LabeledText.

I'm keeping the remembered lambda keys and argument order unchanged so recomposition and memoization stay as they are. I still need to confirm that Scaffolds.scaffold's parameter list lines up slot-for-slot with what showAlertDialog took. If it doesn't, the bitmasks would mean different things. A test should check that the title, header and body render in a full-screen layout with the expected background color.